Code that needs the snackbar action callback in the component library previews has to reach for a bare numbered instance, and nothing says which one is meant. Callers should be able to refer to that callback by a clear, descriptive name so their intent reads plainly and stays correct.

Right now ComponentLibraryPreviewLambda exposes its singletons only as previewItemN fields, built in the static initializer from a caseIndex. The instance at index 16 is the one that serves as the snackbar action callback and logs the action. Nothing in its name says so, and anyone wiring up the snackbar has to know that the number 16 is the right one. The fix I want is a descriptively named static field, ACTION_STYLE, with a doc comment.

It should point at the existing previewItem16 and not be a new ComponentLibraryPreviewLambda(16). An alias keeps identity, so reference comparisons and anything that keys on the instance still see a single object. It has to be assigned after previewItem16 in the static block, or it would not compile. Callers in other files probably still need to be switched over to the new name. A test should check that ACTION_STYLE is the same instance as previewItem16 and that its caseIndex is 16.